The filter currently lets every caller through because the IP/host check is switched off, and the audit trail always records an empty response body. Requests from addresses not on the configured list should be refused again. For audited URLs, the record should hold the response the servlet actually produced and its status code. The client must still receive exactly the same response, whether the servlet writes it through the writer or the output stream. Without this, the audit records cannot show what the service answered, and any address can reach the service.

Right now `doFilter` hard-codes `allow=true`, so the address check never runs. For audited URLs, `responseBody` is an empty string that is never filled. The filter passes the raw `HttpServletResponse` down the chain, so nothing can see what the servlet wrote. Turning the check back on is simple: I set `allow` from `isValidUser(req)`. Refused callers then go down the path that does not run the chain. I expect that path to raise "Un Authorised IP/Host", but I should confirm it.

Capturing the body is harder. There is already an inner `HttpServletResponseEx` wrapper with a `ServletOutputStreamEx`, but it is unused and could not work as written. Its `stringBuilder` string is copied from `outputStream.toString()` in the constructor, before anything has been written, so it never changes. `getWriter` creates a new, never-flushed `PrintWriter` on every call, so writer output can be lost. `write(int)` throws single bytes away. Most importantly, the stream only collects bytes and never passes them on, so wrapping the response with it would leave the client with nothing. I would rather fix this wrapper than add a separate copying layer, because the filter already has the right structure.

Here is the plan. `ServletOutputStreamEx` takes the real response and sends every chunk to its output stream while also adding it to the builder. `write(int)` hands off to the array version, so single bytes are neither lost nor counted twice. The wrapper keeps one `PrintWriter` built in the constructor, and `getWriter` always returns that same one. `getResponseString` flushes it and then reads the stream's buffered text. Flushing first matters because a servlet that writes through the writer without flushing would otherwise leave text in the `OutputStreamWriter` buffer. The flush also sends that text on to the client. In `doFilter`, I wrap the response, run the chain, and then read `responseBody`. The audit tracker receives the wrapper, and the wrapper inherits `getStatus()` from `HttpServletResponseWrapper`. That lets `AuditTrailTracker` also record the status with `setStatus(res.getStatus())`.

Tests should run the servlet both through the writer and through the output stream. Each time, they should check that the chain still reads the original request body, that the client receives the exact answer, and that an audited path adds one row holding the request, the response and the status. Unaudited paths and bad user ids should add no row and still pass through. An unlisted address should raise the error without invoking the chain. The address-list lookup in `PropertiesLoder.isValidUser` should get its own test, including a null request.